In the rewarded ad code, the property that holds the network's rewarded ad is simply called `ad`, in the controller and in the Ogury rewarded implementation. That name is vague and gets shadowed by local copies. Give it a clearer name so it is obvious it holds the rewarded ad, and keep behaviour unchanged.

Right now `RewardedAdController` keeps a nullable `ad` property. It sets its listener in `init`, destroys it and nulls it in `destroy`, and uses it in `show` so that a later show returns false once the property is cleared. `OguryRewardedImpl` has a public `var ad`, and its `tryShow` copies it into a local also named `ad`, so the property and the local share one name and the code is harder to follow. I'm renaming the property to `rewardedAd` in both classes. The local in `tryShow` can keep the short name, because it now clearly reads from `rewardedAd`.

Because `OguryRewardedImpl.ad` is public, every writer has to change with it. `OguryRewardedLoadListener` assigns it after loading, and that assignment must stay ahead of the listener swap so show-time events reach an impl that can already show. The load listener's imports and the constructor arguments it passes also shift to the new ads model, and those need a look. Since this is more than a rename, the existing tests cannot be assumed to pass unchanged. They should still check that show returns false after destroy, and that the loaded ad is attached before the show-time listener is set.